Our Android API-level checks compare SDK_INT against bare numbers like 31 or 27, so readers have to remember which release each number means. Every version check across the codebase should say which Android release it targets, with no change in behaviour, so the gates are easier to read and review.

In this class, the WallpaperColors constructor path copies color hints only when SDK_INT is at least 31. fromBitmap uses the platform WallpaperColors.fromBitmap from 27 on, and below that it falls back to scaling the bitmap down to 64 pixels wide. The numbers are correct, but they are opaque. I plan to replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.O_MR1. These are compile-time constants with the same values, so each comparison and its >= stays exactly as it is. I prefer this to routing through helpers such as isAtLeastOreoMr1 in AppHelpers, because that would add a cross-class dependency for a purely cosmetic cleanup.

The same substitution goes through the other files that gate on SDK_INT: receiver registration at TIRAMISU, overlay and vibration at O, lock drawable at UPSIDE_DOWN_CAKE, and the Kotlin picker too. There are no edge cases, because the constant values match. The build only needs a compile SDK that defines UPSIDE_DOWN_CAKE, which still needs a look. A test would pin the version boundary of each branch, for example through Robolectric SDK configs at 26 versus 27 for fromBitmap.